The observation sync in the observation list screen relies on bare numbers: the page size of 100 is typed into each server request, each offset advance and each "was the page full?" check, and the cap of 200 on how many own species observations get downloaded is typed straight into a loop condition. A TODO already asks for these to be replaced. Changing the page size today means editing several places and hoping they stay in step. The page size and the list cap should each be defined once, in the project's shared constants, and the download behaviour must stay exactly as it is.

The refresh code in ObservationListFragment pulls the user's data in two paged loops. The first calls getOwnSpeciesObservations with an offset, a limit of 100 and the formatted latestTime, adds 100 to the offset after each request, and keeps going while the last page came back with exactly 100 items and fewer than 200 observations have been collected. The second does the same with getOwnUntaggedObservations and stops on the first page that is not full. The value 100 has to match across the request limit, the offset step and the full-page test. If one of them drifts, the loop either skips records or ends too early. That is why the TODO asks for constants.

I want these values in the shared Constants class in com.obnefen.naturbasen.base rather than in static finals on the fragment. The page size is a property of the server API and other paged calls will probably want it, so I use DEFAULT_LIMIT for all three spots in both loops. The 200 cap is specific to this list, so it gets its own name, OBSERVATION_LIST_LENGTH_LIMIT. I still need to check whether Constants already has these fields with these values and add them if not. The values must be 100 and 200 so nothing changes in behaviour. Because the full-page test is an equality on size(), DEFAULT_LIMIT has to be an int, or at least compare the same way.

Paging stays as it is. A null page still breaks out, and a RetrofitError is still handled as it is now. The cap is still checked only after a whole page has been added, so the first loop can collect more than the cap. It stops only at the first check that finds it at or above the limit. The untagged loop still has no cap. I keep the TODO but narrow it to the part that is still open, which is the 200 constraint. I am not changing what that limit means here, only naming it.

There is nothing else to change in this file apart from adding the Constants import. A test should pin down the loop behaviour against a stubbed service. Full pages keep the loop going, a short page stops it, and offsets move up in steps of DEFAULT_LIMIT. The species loop stops once it has collected OBSERVATION_LIST_LENGTH_LIMIT or more, and the request limit and offset step always use the same value.